When I edit a family's declaration and save, I get the "修改成功" toast and the editor closes, but the family page I return to still shows the old declaration until I leave and reopen it. Editing the family name already refreshes that page right away. Saving a declaration should do the same, so the new text shows as soon as the editor closes.

Today editSuccess in the declaration editor shows a toast and calls finish(), and nothing else. The presenter's editIntroduction calls mView.editSuccess() once the request comes back ok, so the server has the new text, but the family screen is never told. The comment there even notes that, unlike the name editor, no FamilyEventBus is posted. Family screens listen for FamilyEventBus with type 0 as the reload signal, so the missing piece is just that one post.

I'll post new FamilyEventBus(0) on the default EventBus inside editSuccess, before finish(), and import that class and EventBus. I'm reusing the signal the name editor already uses rather than passing a result back through the activity, because the family page already reloads on this event. The post only happens on success, so a failed save leaves the page as it is. The file's header comment and the inline comment need updating to say this.

A test should check that a successful save posts exactly one FamilyEventBus with getType() == 0 before the activity finishes, and that nothing is posted on failure. Whether the family page is still registered and does reload on type 0 probably holds, but it needs a quick look.